Two dialogs in the feedback settings fragment, the photo preview and the result dialog, set their window size with the bare numbers -1 and -2. Comments are needed to explain what those numbers mean. The sizing should read clearly without them, so the code is easier to maintain. How the dialogs look and behave must not change.

The photo preview dialog calls window.setLayout(-1, -1) on a black background so it fills the screen. showResultDialog calls window.setLayout(-1, -2) so it spans the full width and sizes its height to the content. Each call carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That shows the real problem: the literals say nothing on their own. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Android defines them as -1 and -2, so the values reaching setLayout stay the same. I will cut the comments down to what each dialog's size is for and drop the decoding of the numbers.

I could declare local constants in the fragment, but that would copy framework values for no gain. I still need to check that android.view.ViewGroup is imported in this file and add the import if it is missing. There is no edge case here. A manual check or test should confirm the preview still fills the screen and the result dialog stays full width, with its height set by its content.